The score animation in ScoreAnimationView can run two step chains at once when it is started again before an earlier pending step fires, so the count advances too fast. Also, the recorded view width is stale when set during measuring. A restart should leave exactly one chain running, and the width should reflect the size just measured.

When the animation starts, the code sends an empty START_ANIMATION message, and updateScore re-posts each later step while the target is not yet passed. If a start comes in while a step from an earlier start is still queued, both messages get handled. Each one then keeps its own re-posting loop going, so two chains advance the score together. My fix is to remove any pending START_ANIMATION message just before sending the new one. I prefer this to adding a running flag, because the handler queue already holds the state I need. It also still lets a restart take a fresh target. A chain that is running and has already re-posted from updateScore leaves a pending message too, so removing it stops that chain as well.

In onMeasure, mViewWidth is assigned from getWidth(). That value stays 0 until layout runs, and after that it keeps the previous size. Since setMeasuredDimension has just been called, getMeasuredWidth() returns the width that was just computed, so I use it instead. A test should start the animation twice in a row and check that the score moves by one step per tick. It should also check that mViewWidth matches the font-based width right after measure.